When a bond message picked on the dashboard message screen is refused by the server, for example because the partner has ended the bond, the screen stays stuck on a loading spinner. A refused or failed pick should leave the screen usable with no spinner, so the user can try again.

Right now, when there is a current partner, the view model emits DashboardUiState.Loading and calls bondRepository.setBondMessage. It emits EditSuccess only if that returns true. If it returns false or throws, nothing ever leaves Loading. That probably explains the spinner that never goes away, with the picker locked behind it.

I'll wrap the call in try/finally. In the finally block I reset _uiState to DashboardUiState.None, but only if the state is still Loading, so a successful EditSuccess isn't overwritten. Handling only the false branch with an else would miss exceptions, and finally covers both. If setBondMessage throws, the exception still propagates out of the coroutine after the reset. How that surfaces probably still needs a look.

The test should do two things. First, pick a message and check that it reaches the server and the screen finishes. Then, after the partner deletes the bond, pick again and check that the screen stays open and general_in_progress isn't shown.